The static accessor block at the bottom of the teacher detail screen, the "accessors used by the helper classes" section, names its activity parameter with the single letter `a`. Every getter, setter and trigger there reads as `a.teacher`, `a.page`, `a.showMessage(...)` and so on. That is hard to scan and does not match the clearer naming we want across the comment and detail screens. Please give that parameter a descriptive name throughout the block. Behaviour must not change: same method names, same signatures and types, same return values and side effects, so the helper classes keep working untouched.

The activity ends with a long run of public static one-liners that the helper classes use to reach its private state. Each one takes the activity as its first parameter, named `a`. Some return a field, like `commentAdapter`, `comments`, `teacher`, `page` or `listView`. Some assign one and return the assigned value, like `setPage`, `setTeacher`, `setRewardUsers` and `setRemaining`. Some change a counter in place, like `nextPage`, which pre-increments `page`, and `decrementRemaining`, which pre-decrements `remainingMessages`. The rest forward to an instance method: `loadComments`, `resetComments`, `bindTeacher`, `submitReply`, `uploadImages`, and `showMessage`, which many differently named wrappers such as `showAlert`, `showHint` and `showTip` all call.

Nothing here is broken. The problem is readability: a single-letter parameter in forty-odd near-identical lines makes it easy to misread which object is being touched. The same pattern appears on the other detail activities, including `ClassQuestionInfoActivity`, `CircleVoteInfoActivity` and `CircleTopicInfoActivity`. Those screens are getting the same treatment, so I want this file to match and use `activity` as the parameter name.

I am keeping the scope to a pure rename of that one parameter. I could also tidy other things while I'm in here: rename `p0` and `v`, fold the redundant `show*` wrappers into a single `showMessage`, or turn the accessors into instance methods. Any of those would change call sites in the helper classes, or at least widen the review, and that is beyond what this task asks for. A parameter name is not part of a Java method's signature. Renaming it cannot break callers, cannot alter overload resolution, and cannot change binary compatibility for the helpers.

There are a few things to watch while renaming. The new name must not shadow or collide with any field or method the bodies reference. `activity` is not used as a member name in these expressions, so `activity.page` and the others resolve exactly as `a.page` did. `getContext` returns the parameter itself, so it must become `return activity`. I need to keep each operator exactly as it is: the pre-increment in `nextPage`, the pre-decrement in `decrementRemaining`, and the assignment-as-return-value in the setters. Accidentally swapping `++activity.page` for a post-increment would quietly change paging. I also keep the trailing `showMessage(TeacherDetailInfoActivity, String)` overload calling the instance method, not recursing into itself. That depends on the call passing a single argument, which it still does.

Nothing else in this file needs to change. The helper classes call these by method name and argument position, so they stay as they are. The sibling activities are being renamed the same way, but each is independent, so no cross-file edits are needed here.

No behaviour changes, so a test should simply confirm nothing moved. The project must still compile. A few representative accessors should still behave as before: `nextPage` returns the incremented page, `decrementRemaining` returns the decremented count, `setTeacher` returns the value it stored, and `getContext` returns the same activity instance. A quick manual pass over the teacher detail screen should also check that comment loading, replying and image upload behave the same.